The profile avatar test stops checking at the server. After a picture is cropped and uploaded, it confirms the server and the stored user hold the new avatar URL, but it never checks that the avatar on the profile screen and on the home screen actually shows that picture. It also grants camera permission before the user taps "take photo", so the path where the user refuses camera and storage permission, and then allows it, is never exercised. The test should prove that both screens display the new avatar, that refusal brings up the expected hint, and that granting permission opens the camera.

Today `cropAndUpload` answers the crop intent, reads the user's avatar from the fake server, checks that it starts with the upload path and matches `UserUtils.getUser(info).getAvatar()`, and then downloads it to confirm bytes are served. Nothing looks at the `ivHead` views. A regression where the upload succeeds but the UI keeps the old image, on either the info activity or the home screen, would pass. The camera branch calls `grantPermissions(PermissionsManager.PERMISSION_CAMERA)` on the application up front. That means the request/denial flow in the activity never runs.

For the image check, I want to confirm that Glide loaded this exact URL into each `ImageView`. The bitmap isn't a good thing to compare under Robolectric. Glide 3 stores its `GenericRequest` as the view's tag. So I can wait until that tag is a `GenericRequest`, it reports `isComplete()`, and its model equals the avatar URL. The model field is private, so I read it by reflection on `GenericRequest.class`. That is a bit brittle across Glide versions, but it ties the assertion to "this URL finished loading" and not just "some load happened". I wrap it in `waitUntil` because loading is asynchronous. I call it for both `info` and `home`, since the avatar has to propagate to the home screen too. Because the check sits inside `cropAndUpload`, it covers both the album and the camera path.

For permissions, I drop the up-front grant. After clicking `layoutAvatar` and choosing `tv_item1`, the activity should fire a `REQUEST_PERMISSIONS` intent, so I assert that with `started`. Then I feed `onRequestPermissionsResult` with request code 2004 and all-denied answers, and expect the toast "请开启相机和存储权限". Only after that do I grant the permissions on the shadow application and deliver an all-granted result. Then I expect `ACTION_IMAGE_CAPTURE`. I size the answers array from `PERMISSION_CAMERA` so the test doesn't hardcode how many permissions that group holds.

An edge case: 2004 has to match whatever request code the activity uses for the camera request. I should confirm that in the activity rather than assume it. Granting on the shadow before the second callback also matters. The activity probably re-checks `checkSelfPermission` before launching the camera, and a bare callback without a real grant might still be refused.

The test then pins down three things. Denial yields the hint and no camera intent is needed before it. A grant leads to the capture intent. Each upload leaves both avatar views showing the new URL. The new imports are `PackageManager`, `ImageView`, `GenericRequest`, `Field` and `Arrays`. Nothing else in the file needs to change.